The view binding classes look up view IDs through the fully qualified com.letsgetdigital.app2824.R. A few lookups, though, already use the imported R class. Every ID should resolve through the same imported R. Then the bindings read consistently and are not tied to that one application package.

In this binding's bind method, each lookup in the missingId block (alreadyAccount, back_button, formholder, logo, register_button) assigns id from com.letsgetdigital.app2824.R.id and then calls findViewById with it. Sibling bindings such as EiLoginPageCenterBinding and LoginClassi2LoginBinding already mix in lookups through the imported R, with comments flagging them as the exception. Having two R sources in one method is confusing, and it hard-codes one app package. I'll switch every reference to the plain R. In those sibling files I'll also drop the "unlike the other IDs" comments, since they stop being true.

The lookup order and the missingId break logic stay as they are, so which missing ID gets reported does not change. I still need to check that the imported R actually defines every ID used here: alreadyAccount, back_button, formholder, logo and register_button. If it doesn't, compilation fails. A test should bind a layout with one view missing and confirm the exception still names that ID.